The MP6-to-MP4 writer misbehaves in three ways. Two writers whose output files share a directory write to the same temporary raw audio and video files. A stream with no audio never produces an MP4, because the finishing step waits forever for audio workers that never start. And if the writer is stopped, or a worker dies on an error, that step can also hang. I want each output file to get its own temporary files. A video-only stream should produce a video-only MP4. Stopping or a worker failure should never leave the finishing thread waiting forever.

Right now `fileAudio` and `fileVideo` are built from `file.parent` with fixed names, so every writer whose output sits in the same directory shares them. The init comment even says so. When the stream ends, a background thread sleeps in 100 ms steps until `videoWriterIsEnd`, `audioWriterIsEnd` and `audioEncoderIsEnd` are all true. Only then does it close the streams and call `writeMp4`. The comment admits that without audio the audio workers never start, so the loop never exits. `writeMp4` also always builds an `AACTrackImpl` from the audio file and adds it to the movie, which can't work for a video-only stream.

For the collision, the simplest fix is to derive the temp names from `file.path` plus a suffix. Each output then has its own pair next to it, in the same directory, with no random names and no cleanup bookkeeping. A temp-dir approach would be more disruptive.

For the hang, I'll use `aac != null` as the signal that audio was set up, since that's what starts the audio workers. The wait becomes: not stopped, and either video isn't done or audio exists and one of its workers isn't done. After the loop, if `stoped` is set I return without building anything, because a stopped writer shouldn't emit a half-built file. In `writeMp4` the AAC track is created and added only when `aac` is non-null.

The end flags are another trap. If the video writer or the audio writer thread throws and lands in `err`, its flag may never flip, and the wait loop spins forever. Setting `videoWriterIsEnd` and `audioWriterIsEnd` in `finally` blocks fixes that. The encoder's `audioEncoderIsEnd` probably needs the same check, so I'll look at how it is set. One edge case: `aac` could become non-null after the stream ends, but I'd expect it to be assigned before frames flow, which still needs a look.

Tests should cover four things. Two writers in one directory create distinct raw files. A stream with only video frames ends in an MP4 that has a single H264 track. Calling stop before the workers drain lets the finishing thread exit without writing the output. A forced IOException in a writer thread doesn't prevent the finishing thread from finishing.